The queue screen does not compile as it stands. It imports `rememberNavigatorScreenModel` from a navigator package where that function doesn't exist. It also reads the moderator status as a property, but the session model exposes it as a call. It uses `BackHandler`, which needs an experimental opt-in. The screen should build again and keep its current behavior, so the app can be built.

Right now `QueueScreen.Content` registers an empty back handler, so system back is swallowed. It then gets both queue models and picks `ModeratorQueue` or `ParticipantQueue` based on `modSessionModel.isModerator`. That breaks in three places. `rememberNavigatorScreenModel` is imported from `cafe.adriel.voyager.navigator`, but the neighbouring screens (StartScreen, HomeScreen) import it from `cafe.adriel.voyager.core.model`. The session model is queried elsewhere as `isModerator()`, as in the new UserItem code, so the property access no longer resolves. Finally, `androidx.compose.ui.backhandler.BackHandler` is experimental, and the other screens now carry `@OptIn(ExperimentalComposeUiApi::class)` on `Content`.

I'll fix the import path, call `isModerator()`, and put the opt-in on `Content` itself rather than file-wide, which matches the sibling screens. The behavior has to stay the same. Back must still do nothing, and the branch must still choose the moderator queue exactly when the session reports moderator. A quick check worth doing is that both roles still render their queue and that back is still consumed. The other call sites of `isModerator` probably need the same fix and still need a look.